When an image's pixel data has zero or negative length, `buildFrame` in `ImageIOSource` throws but leaves the copied CoreFoundation data object unreleased. Repeated bad inputs then leak native memory. The failure path should release that data before rejecting the image. Valid images should behave as they do now.

`buildFrame` copies the image's data through `CGDataProviderCopyData`, which gives us an owned `CFDataRef`. It then checks `CFDataGetLength`. If the length is zero or less, it throws `IllegalArgumentException` straight away, and nothing ever releases `dataRef`. That is the leak. I'll call `CFBase.release(dataRef)` just before the throw. A try/finally is the other option, but the success path probably hands the data on to the wrapped buffer, so a blanket release there could free memory that is still in use. I'd need to check how ownership passes before doing that. I'm also moving `buildFrameSpec` ahead of the copy. If it throws, no native data has been taken yet, so that path needs no cleanup either.

The exception message and type stay as they are. A test should feed an image that yields empty data and check two things: the same `IllegalArgumentException` is still thrown, and the data reference is released. It should also check that valid images still produce frames with the same scan type.